The spinner entity no longer compiles against the reorganised engine. The animation sink, event, easing and modifier types it uses now live in different packages. The sprite type it takes and holds is expected to be the engine's general sprite rather than a physics-specific effect sprite. The modifier listener interface is now typed on drawables, and the base entity's hit and respawn hooks have new names. The spinner should keep its endless fade, pulse and spin colour cycle and its hit and reset behaviour, but build and override correctly alongside the other entity classes being moved.

SpinnerEntity extends ActorEntity and holds a renderer of type EffectSprite plus an AnimationSink. In the constructor it builds three ScaleXyModifier instances: fadeBar, pulseBar and spinBar. Each has an anonymous EntityModifier.ModifierListener whose onModifierFinished resets the next modifier and registers it on the renderer, so the cycle fade, pulse, spin, fade repeats forever. The listener methods take a raw Event and an Object source. The class also overrides onEvent(Object), which sets hit when the payload is a boxed 1, and respawn(), which calls super and then clears hit and timer.

The surrounding code has moved. Sibling entities now import Event and Drawable from com.game.engine.event and com.game.engine.drawable, AnimationSink from com.game.core.sprite, and implement Modifier.ModifierListener with Event<Drawable> and Drawable parameters. BaseEntity's listener methods are now onModifierFinished and onModifierStarted with those typed signatures. The old com.game.physics.anim, com.game.physics.base, com.game.physics.ease and com.game.physics.modifier imports in this file therefore point at packages this file can no longer rely on. The overridden onEvent and respawn probably no longer match anything in ActorEntity, so the @Override annotations would fail.

I am keeping the change mechanical. The imports move to the engine packages. EffectSprite becomes com.game.engine.sprite.Sprite in both the field and the constructor parameter, and each anonymous listener becomes Modifier.ModifierListener with the typed parameters. I could keep a physics-specific sprite subtype and cast where needed. However, the super call and the registerModifier calls only need a general sprite, and the other entities are settling on engine types, so narrowing the parameter would only push casts onto callers. The ModifierWrapper, ScaleXyModifier and SkewModifier imports already come from com.game.engine.modifier and stay as they are.

For the hooks, I am renaming onEvent to onHit and respawn to reset. I am assuming these are the names ActorEntity now declares, and I still need to confirm that in ActorEntity itself before relying on @Override. The bodies stay the same: onHit keeps its existing comparison, and reset still calls super.reset() and then clears hit and timer. One thing to watch is whether ActorEntity.reset() already does work the old respawn did not, or whether something else calls reset on a live spinner. Clearing hit and timer in the middle of a cycle would be a behaviour change for such callers, so those call sites still need a look.

Other files change with this. Wherever a SpinnerEntity is constructed, the argument now has to be a Sprite, which matters if callers currently build an EffectSprite that is not a Sprite. Any code that calls spinner.onEvent or spinner.respawn directly has to move to onHit and reset. Since the listener parameters now carry Event<Drawable> and Drawable, Modifier.ModifierListener must be the non-generic interface that PriceLabel and TrailEffect now use. That appears to be the case from those files.

A test should construct a spinner with a Sprite and drive the modifiers to completion. It should check that finishing fadeBar resets and registers pulseBar, that pulseBar then registers spinBar, and that spinBar registers fadeBar again, so the loop does not stop after one pass. It should also call onHit with an autoboxed 1 and check that hit is set, then call reset and check that hit is false and timer is 0. Finally, it should confirm that the base reset ran, so a respawned spinner starts fresh.